The private tab loses track of state in two ways. Deleting a hidden file there removes the file but probably leaves its record in the private table, so the stored list drifts from what is on disk. Opening a hidden folder on the private tab, switching to the public tab and back, then pressing back does not return to the public tab at its previous folder as it should. Both should behave consistently, and tests should also confirm that listing a plain file path yields nothing.

When a hidden folder is opened on the private tab, the activity switches into an exploring mode tracked by the `explore` flag. Selecting the private tab again resets `status` to PRIVATE and reloads `showPrivates()`, but as far as I can tell nothing clears `explore`. So after leaving a folder by way of the public tab and coming back, the activity still thinks it is inside that folder, and back goes up a directory instead of handing control to the public tab. Resetting `explore` to false whenever the private tab is entered fixes this. In the older `Main` screen I also save `publicprevious` and `indexprevious` only when the current status is PUBLIC, because re-entering the private tab from itself would overwrite the saved public folder with a private path.

For deletion, I count successful deletes and, on the top level of the private tab (status PRIVATE and not exploring), delete the row whose `name` matches the deleted file. Files inside an explored hidden folder have no row of their own, so that case must not touch the table. While I'm in the unhide code, I close the cursor it leaves open, and in `Main` I replace the remount broadcast with a `MediaScannerConnection` scan.

For tests, the back-navigation test seeds a `dir.hid` folder containing one file, so the private tab lists "dir" and "A.txt". It then taps "dir", switches tabs away and back, presses back, and expects tab 0 with "docs/" and "b.txt". The delete test should assert that `privateRows()` is empty. I also make `answer` package-visible so that the test for the older screen can confirm dialogs too.